Toast calls across the app pass a bare 0 as the duration to GardeVikToast.makeText. The literal hides intent and is brittle to read. The validation helper here, like the IM and contacts screens, should state the short duration by its named Android constant, with no change in behaviour.

In CheckMajorUtils, both validation paths walk the ItemInfo list. When a major field has an empty value, they show a "不可为空" toast through GardeVikToast.getInstance().makeText(context, title + msg, 0) and return false. The 0 is probably meant as Android's short duration, but a reader has to know that mapping. Lint may also flag a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same value, so the message, the return and the order of the checks stay the same. It does need the android.widget.Toast import. I'm not adding a project-level constant or a wrapper overload, since the framework constant already says what I mean and keeps the change mechanical.

The same literal shows up in the IM activities, the presenters, ContactsSearchActivity, ContactsTreeActivity and CallUtils, so I'll sweep those in the same way. A test only needs to confirm that the validation still returns false and shows the short toast for an empty major field.